The ping formatting in ConnectionMetricsView is a private instance method, so nothing outside the view can reach it, and it cannot be checked without building the view. The home screen and its tests need to share the same rule for how latency is shown in milliseconds, signal bars, or both, according to the pro1_ping_display preference.

Today `ping(millis)` is a private member of ConnectionMetricsView. It returns a placeholder string when millis is zero or negative. Otherwise it builds the millisecond text and a level from 1 to 4: below 150 gives 4, below 300 gives 3, below 600 gives 2, and anything else gives 1. It draws that level as filled and empty bars, then picks bars, bars plus time, or time alone from ClientPreferences.PING_DISPLAY, defaulting to "time". The method reads no instance state, yet callers must construct the view, which needs a Context, a tv flag and a callback, just to format a number. I am moving it unchanged into a companion object and making it internal. It stays inside the module without becoming public API.

Copying the logic to the other callers would let the thresholds drift apart. Callers inside the class keep resolving `ping` through the companion. In the same package, a few HomeActivity helpers are being widened from private to internal, probably for the same cross-file and test access. A test should pin down the non-positive placeholder, the bar counts at 149/150, 299/300 and 599/600, and all three preference modes, including an unknown value falling back to time.